The home page's category lists need work. A list is titled "Films · Policiers" when "Policiers" is enough. It holds every title of its category in catalogue order, with no cap, so a big category floods the page and recent additions get buried. The favourite channel cards don't say what's on now. The TV home is a separate, plainer screen that ignores the home-list settings. I want each category list titled by its category name, showing at most the 30 newest titles, newest first, in the settings' order. I want favourite channels to show their current programme, and the TV home to share this layout.

Today the phone home builds its category rows by walking the sections in the player config. For each category entry it collects every film or series whose category id matches, in catalogue order, and keys the row by its section in a HashMap. Nothing sorts these rows or caps them. The existing ScreensTest waits for a row titled "Films · Policiers", so the heading carries a type prefix. The TV graph's home tab uses its own method in NavScreenContent. That method prints one block each for live channels, films and séries, with buttons for the categories, and it never reads the home lists from the settings.

I want one home for both screens. CatalogPages.home will take a flag telling it whether it runs on the TV, and the private TV home with its section and item helpers can go. A row's heading becomes the category name alone. Its items are sorted by when they were added, newest first, and cut to 30. A cap keeps a large category from turning the home into a full catalogue, and "Tout voir" already leads to the complete list. I also want the favourite and recent channel cards to show the programme on now. That means asking the guide for each channel's entries once, remembered across recompositions so the same channel is not fetched again. The home also observes the guide state, so entries that arrive later recompose the page.

In the existing home test I replace "Films · Policiers" with "Policiers", both in the wait and in the ordering check. The order assertions otherwise stay as they are. The test also waits for "Magazine", which is probably the stub guide's current programme on the favourite channel, so the card is proven to show what is on. The "Tout voir" test only needs the new heading.

The new test pins down three things. It appends a séries category ("20") and then the films category "11" to the sections. After login it swaps the catalogue snapshot for one holding 35 films in category 11, whose added times rise by 60 seconds with the index. It then waits for "Film 35". The assertions check that the séries row, presumably "Séries françaises", comes before "Policiers", which keeps the settings' order. They check that "Film 5" is absent: only films 6 to 35 survive the cap, so the cut falls in the right place and not off by one. Within the Policiers row, "Film 35" must come before "Film 34", and "Film 34" before "Film 6", which proves newest first. Replacing the snapshot mid-test also checks that the home recomposes from the live snapshot, not from values captured at the first composition.

Some edge cases still need a look. Titles with no added time, or with equal times, need a sort that does not throw. A section whose category has no items should still be left out, as the existing test expects of empty lists. Channels that are favourite and recent at once may appear twice in the list of channels, but the remembered set asks for each only once. TvTest will need a category section in its settings and new waits for the shared home.